When the video call screen opens without an operator name, it falls back to the chat session's title, and it looks that session up in the chat database twice. One lookup is enough. Reading it once also means the null check and the title come from the same result, instead of trusting that a second read matches the first.

In onCreate of ChatVideoCallActivity, name comes from the "operatorName" extra. If it is empty and ChatDBManager.isOpen(), the code calls ChatDBManager.getSession(mSessionId) once to check for null and a second time to read getTitle(). That is two database hits for one value. If the two reads ever disagreed, for example because the session was removed in between, the second call could return null and throw. I will fetch the CTNSession once into a local, only when name is empty and the database is open, and use null otherwise. That needs an import of com.solvotec.tnim.session.CTNSession.

The outcome stays the same. If the session is missing or has no title, mTalkerTitle still falls back to mTalker through the existing TextUtils.isEmpty check. A nonempty operatorName still skips the lookup, because the ternary guard does not evaluate getSession in that case. A test should cover three things: no lookup when a name is passed, the session title used when it exists, and mTalker used when the session is null or the database is closed.